The verification tests stop once the personal or chamber submission has been saved. They never check the verification status screen afterwards. When the user comes back to that screen it re-checks on resume, and it should then show that verification is done. That means the real-name button is disabled and the matching status text is visible. Without this check, a stale status screen could go unnoticed.

At present both verification flows end by checking the submitted data. For personal verification that is the three images and the stored URLs. For chamber verification it is the confirm dialog closing the form, plus the chamberId and position saved for u2. Nothing covers the status screen the user goes back to, which the test holds as `list`. The behaviour that matters to users is that this screen notices the finished verification when it comes back to the foreground.

I'll extend each test. First it asserts that btnPersonalRealName (or btnChamberRealName) is still enabled, which proves the screen has not refreshed yet. Then it drives the resume directly with Instrumentation().callActivityOnResume(list). The re-check probably goes through the server asynchronously, so I use waitUntil for the button to become disabled instead of asserting straight away. After that it asserts that tvPersonal or tvChamber is VISIBLE. Calling resume directly is simpler than finishing the child activity and depending on the framework's lifecycle. It also pins exactly the on-resume path. The enabled check before resume guards against the test passing for the wrong reason.